The shared GL helper methods that every quad renderer calls go by single letters (p, l, n, v). That makes the draw paths in MaskedScrollRenderer and the other renderers hard to read and review. Each call site should state what the helper does: enabling attributes and binding the texture-coordinate buffer, uploading the MVP matrix, binding a texture to a sampler, and logging. Behaviour must not change.

In MaskedScrollRenderer the setup path does three things. It fills the vertex buffer and points attribute 0 at it, then calls a_2.p(renderContext, 0, 34962) before it sets up attribute 1. The draw path calls a_2.l to set the MVP uniform, and a_2.n twice to bind the source texture to unit 0 and the mask texture to unit 1. A reader can only guess these roles from the surrounding GL calls. The same helpers are used in TextureQuadDraw, AlphaImageRenderer, TextureDraw and StickerContentNode, and StickerContentNode also uses a_2.v for its debug logging.

I'll rename the helpers in the a_2 class to enableAttribAndBindTextureVbo, setMvpMatrixUniform, bindTextureToSampler and appendStringAndLogDebug. Then I'll update every call site in the same change so that nothing is left pointing at the old names. Adding comments at each call site would also help, but the names would stay opaque everywhere else, so renaming is better. The argument lists and their order stay exactly the same, so each call does what it did before. There is no new behaviour to test. The check is that the project compiles with no remaining references to the old names, and that a quick visual pass confirms the masked scroll and sticker rendering look unchanged. Any other callers I haven't opened still need a search before I finish.